The level formula (100 XP for level 1, then 100 more for each next level) is written out separately on several quiz screens and the main screen. The copies agree today, but any tweak to one would silently make the screens disagree about a player's level and coin payouts. Every screen should compute levels from one shared rule.

In powerhl, addXp takes the level before and after adding XP from a private static level() helper. That helper subtracts 100, then 200, then 300 and so on while the remaining total is at least the next step. speedhl has its own public xpLevel with the same loop, and MainActivity has computeLevel. All three give the same results now, so the problem is duplication rather than a wrong answer. I'll make MainActivity.computeLevel the single entry point and have it delegate to the rule the quiz screens share. I prefer that to making speedhl.xpLevel the shared helper, because the main screen is a more neutral home than one particular quiz.

For powerhl, I delete level() and call MainActivity.computeLevel for levelBefore and levelNow. The comparison and the coin payout stay as they are: 30 per level below 5, otherwise 150. speedhl's addXp and showBanner need the same swap. A test should pin the thresholds: 0 and 99 give level 0, 100 gives level 1, 299 gives level 1, and 300 gives level 2. It should also check that crossing 100 XP in powerhl adds 30 coins exactly once.